The course screens' Robolectric tests leave several user-visible behaviours unchecked. Nobody verifies that a further pull-up after the last page says there is no more data. The find button on the training and course-list screens is not checked to open the find screen. The list/grid toggle and its saved preference are untested. The test never confirms that tapping a catalogue video really loads and starts that video. "My courses" checks look at only one page in some places, so a course on page 2 can slip by unnoticed. These gaps should be closed.

The training fragment test today pulls up once, waits for six rows, and moves straight on to the category popup. It never pulls again, so the end-of-data path is not exercised. Neither the training screen nor the course list screen taps its find button. The list screen test cycles through filters and then presses back, but it never touches the layout-mode toggle. I want a second pull-up that waits for the toast carrying the more_no_datas string. I also want a click on R.id.find on both screens, with an assertion that the next started intent targets AppFindActivity. On the list screen I want to click R.id.recycler_mode and wait until a row shows a course description, "认识马头琴，学习基本演奏方法", which only list mode seems to render. Then I assert that the "course_recycele_mode" preference reads "list". The key name is spelled that way in the app, so the test has to match it exactly.

The "my courses" assertions are inconsistent. After registering, the detail test ORs page 2 with page 1. After unregistering, the other test checks only page 1 with assertFalse. That negative check is weak, because a course that wrongly survives on page 2 would pass. I will add a small static helper beside myNotes that concatenates pages 1 and 2 of /mobi/course/getmycourselist. Both the positive and the negative checks will use it, so they cover the same range. It still stops at two pages. That is fine only as long as the fixture data stays within them, and I should keep that limit in mind.

Right now the video check only confirms that video_view becomes visible and course_play disappears. That would still pass if the player were shown but never got a URI or never started. I will cast the view to VideoView and use Shadows.shadowOf to assert two things: the video URI string ends with "files/video/course-1-3.mp4", the third catalogue entry, and the current state is ShadowVideoView.START. Matching on the suffix keeps the test independent of the test server's host and port.

Playback probably depends on network state. The player likely registers a connectivity receiver and decides whether to start based on the intent it receives. On a device the system keeps the last CONNECTIVITY_ACTION as a sticky broadcast, so a freshly registered receiver gets it at once. Robolectric has no such sticky intent unless one is sent. So before tapping the row, I send a sticky CONNECTIVITY_ACTION broadcast from the application. I could instead stub ConnectivityManager or flip shadow network info. But the sticky broadcast copies what the platform really does and needs no knowledge of how the player queries the network. I still need to confirm that the player's receiver handles a bare intent with no extras as "connected".

There is some cleanup alongside this. In the notes test, the fully qualified ActivityController declaration, its null initialisation and the temporary intent can become one statement with an imported ActivityController. The SpringView and ArrayList imports appear unused, so I will drop them. I need imports for ConnectivityManager, VideoView, ShadowVideoView and AppFindActivity.

Together the tests should pin down five things: the no-more-data toast after the last page, navigation from find to AppFindActivity on both screens, the list-mode toggle and its saved preference, the exact video URI and started state after a catalogue tap, and my-course membership across both pages. Because nextStarted is consumed by each find click, the clicks that follow on the category popups must not depend on that intent still being queued.